The square ad download callback no longer compiles against the current SDK packages and data model. Its logger import points at an outdated package, and the ad data accessor it uses for image URLs is out of date. Square ads need to load and report ready again.

Today SquareAdDownloadCallback imports SdkLogger from the helper package. The other ad classes (SquareAd, SplashAd, the config holder, SplashAdDownloadCallback) already use or are moving to util.SdkLogger, so this file should follow. In onDownloadSuccess it asks AdData for getImageUrls() and passes the result to DownloadTask.getFilePathsFor, which turns the image URLs into local paths on squareAd.mFilePaths. That accessor name needs to change to getImages(). I am keeping the callback's behaviour the same: it still sets mFilePaths, marks mIsReady, and calls onAdLoaded on the listener when there is one.

I only change these two references. I do not add an adapter or keep the old names alongside the new ones. The real cost is the compile break, and the sibling callbacks are being fixed the same way.

I still need to check that getImages() returns what getFilePathsFor expects, which is probably a list of URL strings. A test should check that a successful download fills mFilePaths and sets mIsReady for a square ad.